The Bluetooth fragments contain redundant local aliases that copy a field or a freshly inflated view and are then used interchangeably with the field itself. This makes the connect logic and view setup harder to read. Clean them up so that each piece of code refers to one name, with no change in behaviour.

In the terminal fragment's view setup, the device field `bt` is copied into a local `bluetoothDevice`. That local is null-checked and then used to create the RFCOMM socket, while the rest of the method reads `this.bt` directly. Two names for the same object make it look as if the null check guards something different from the field. I will drop the local and use `this.bt` for both the check and `createRfcommSocketToServiceRecord`. The only difference is that the field is read twice instead of once. Since `bt` is probably assigned before the view is created and not touched from another thread, that should not matter, but it is worth confirming where `bt` is written.

The same pattern appears in the list fragment: the inflated view is held in a local before being stored in `view`, the scan button is held in a local before being stored in `scanButton`, and there is an alias of `BlueToothList_Fragment.this`. I will collapse each of these the same way. No test should see any change. The existing connect-success and connect-failure paths, including the hidden send controls when connecting fails, should behave exactly as they did before.